Several click handlers show their toasts with bare numeric durations such as 1 and 0. A reader has to remember which number means long and which means short, and some call sites even need a comment to explain it. The toast calls should state their duration by name, so the intent is clear at a glance. What users see should not change.

In HintsClickListener, each of the four option branches checks a condition. When the check passes, it sets m.currentOption where applicable and starts the billing connection with an AdCallback, using codes 6, 8, 10 or 12. Otherwise it shows a toast built from resource 2131951653 with a duration of 1. That 1 is Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern shows up in ActionClickListener. The dialog listeners use 0 for short toasts, and two of them carry comments explaining what 0 means. I'll replace each literal with the constant it equals: LENGTH_LONG where 1 is passed and LENGTH_SHORT where 0 is passed. Because the constants have the same values, behaviour stays exactly the same.

I'm deliberately not also swapping the numeric resource IDs like 2131951653 for R.string names. Some files already use R.string, but I'd have to confirm which string each ID maps to, and that is a separate cleanup. I'm also not merging the four near-identical branches into one helper. That would change the structure, while this change is only about readability. The explanatory comments in the dialog listeners become redundant and can probably go later. Other files with literal toast durations probably need the same treatment, so I'll search the project for them. No behavioural test is needed. At most, a check can confirm that each duration passed still matches the constant the old literal stood for.